The dynamic grid codes screen test only checks that the regulation text "EN 50549-1" appears and then moves on to the dropdown. It never confirms that the screen shows its title or that its three buttons carry labels. A screen whose title or button labels went missing would still pass. The test should catch that, because a person cannot tell what an untitled screen is or what an unlabelled button does.

The test opens ChargerEvleViaActivity through LoggedInApp and waits up to 60_000 ms for "EN 50549-1" to be visible. It takes a screenshot and then works the DropdownAtom. Nothing checks the app bar title or the labels on button_first, button_second and button_third. I want both checks after the screenshot, once the screen has settled. For the title I compare against screen.getString(R.string.dynamic_grid_codes_title) instead of a literal string, so the check still holds under another locale or after a wording change. The title should appear in AppStart.visibleTexts, which is the same source the existing wait uses.

For the buttons I only require non-empty text on each view, read through requireViewById as a TextView. I don't pin their exact wording, which probably depends on the state the device reports. The cast assumes the three buttons extend TextView, and that still needs a look. requireViewById fails loudly if an id is missing. Other screen tests probably get the same title and label checks, and some of them need a TextView import.